The grpc namespace loader's load method is cluttered with redundant casts and an import used only for one of them, which makes it harder to read. Simplify it so it reads cleanly, matching the other namespace loaders, without changing what loading does.

Right now load wraps the loading helper in an IFn cast before invoking it. It casts const__1 to Symbol before comparing it with const__2. It casts the fn__12517 instance to Callable before passing it to LockingTransaction.runInTransaction, and Callable is imported only for that cast. The casts add nothing. The loading helper probably already exposes invoke directly. The fn class is probably a Clojure function, and IFn extends Callable. equals is resolved on the runtime object either way, so the comparison with clojure.core gives the same answer.

I'll drop the three casts and the unused import, and leave the control flow, the try/catch with Util.sneakyThrow, and the comments as they are. Other loaders get the same cleanup. I still need to confirm the declared types of the constants and the generated classes so everything compiles without the casts. A test should confirm the namespace still loads, the transaction still runs, and any exception still propagates unwrapped.